The "my invites" screen breaks as soon as the invited-friends list shows a friend: binding the row fails on the avatar. Each invited friend should appear with avatar and nickname, and the screen must not crash.

In the row-binding callback of MyInviteActivity, rows whose item is not a FriendBean are left alone. For a FriendBean, the avatar is fetched with holder?.getView<TextView>(R.id.iv_avatar). Going by its name, iv_avatar is an image widget, so forcing it to TextView probably fails with a cast error on the first real row. The safe call on holder does not help: it only guards against a null holder, not against a view of the wrong type.

I will ask for the avatar as a plain View and hand it to UIHelper.instance.setImgAvatar. I avoid ImageView on purpose, since the layout may use a custom avatar widget, and View assumes nothing about it. The catch is that setImgAvatar must accept a plain View, so I need to check its signature. The nickname line keeps TextView for tv_name. A test should open the screen, feed in a FriendBean with an avatar and a nickname, and check that the row binds without a crash and shows the nickname.